The find_a_driver response model ignores three things the server now sends. It drops the special pickup points near the rider's pickup. It also drops each nearby driver's operator and whether that driver takes cash only or online payment too. Because of this the app can't suggest designated pickup spots, and it can't tell drivers apart by operator or payment method. The response should carry these values so that the ride booking flow can use them.

Today FindADriverResponse reads the drivers, regions, services, fare factor, city, drawer menu and schedule_ride_message. Each Driver carries its id, position, vehicle type, region ids, bearing and eta. Anything else the server puts in the answer is lost during deserialization. To keep nearby_pickup_regions I add a field of type NearbyPickupRegions, annotated with @Expose and @SerializedName the same way as the other fields, plus a getter. I document that it is null when the server sends none, so callers must check for null. On Driver I add operator_id and payment_method as primitive ints. I keep them primitive rather than boxed so that a missing key simply reads as 0. The app already treats 0 as "not told" for DriverInfo's payment method, so that default stays meaningful without extra handling.

Nothing else in this class needs to change. ApiFindADriver has to pass the two new driver values into DriverInfo, whose constructor grows to take them. It also has to store the nearby pickup regions in AutoData. NearbyPickupRegions itself is a separate model that still needs a look to confirm its shape matches the JSON. A test should deserialize a sample answer with and without nearby_pickup_regions, operator_id and payment_method. It should check that the present values come through intact, and that missing ones give null for the regions and 0 for both driver ints.